The launcher activity `first` uses field names that do not say what they hold. The play button is stored in a field called `v`. The banner image is an `ImageView` named `v_flipper`, even though it loads a single Picasso image into `R.id.banner` and flips nothing. A companion dialog class has a similar problem: the "titr.ttf" typeface sits in a variable named after a different font. These names make the code hard to read and maintain. Rename them so each one matches its view or asset, with no change in behaviour.

In `first`, the field `v` holds the view found at `R.id.play`, and the click listener on it builds an intent to start the Unity activity. The `ImageView` field `v_flipper` holds `R.id.banner`. Its layout params are set to MATCH_PARENT by `Desired_Height`, Picasso loads `PATH_TO_Banner` into it at 450 by 450, and it also has its own click listener. The name `v` is a poor choice in a class full of `onClick(View view)` callbacks, and `v_flipper` suggests a ViewFlipper that does not exist.

I will name the fields after their layout ids, `play` and `banner`, so they line up with `nazar` and `R.id.comment` next to them. I will also update the comment above the banner listener so it names the new field. The anonymous listeners use their parameter `view`, not `v`, so the rename does not clash with or shadow anything. In the dialog class I will rename the typeface local to `titrFont` so it matches the file it loads. I will leave `v_button` alone because it is outside the scope of this change.

Both fields are package-private, so another class in the package could in principle use them. I need to search the project for `v_flipper` and `.v` before I finish. All uses inside this file have to change together, or it will not compile. There is no logic to test. A build and a quick check that the play button and the banner still respond to taps are enough.